The Excel template export only works when the server runs on Windows. On Linux, reading the template and writing the generated workbook fail because the directory and file paths come out wrong. Paths should resolve correctly on any operating system, including absolute template and output locations. Separately, the method that fills two data blocks writes the second block incorrectly. Every row lands on one sheet row and overwrites the last. The block also fails when it has fewer rows than the first. Each row of the second block should appear directly beneath the first block.

Right now ExcelOperator builds every file location by joining a directory and a name with a backslash. Both the template read through Workbook.getWorkbook and the output written through Workbook.createWorkbook do this, in both export methods. The directories come from the web root, tempUrl. When TEMPLATEPKG or GENPKG contains no ":", the code rewrites each "/" in tempUrl into two backslash characters through replaceAll and then appends the package string. On Windows, java.io.File tolerates this. On a Unix host a backslash is an ordinary filename character, so the template is never found and the output lands under a strange name or fails.

I can make the separator a forward slash everywhere and stop rewriting tempUrl. Java's File accepts "/" on Windows as well, so one form serves both platforms. I also consider File.separator and the two-argument File(dir, name) constructor. They would work, but the forward slash keeps the existing string-building style and needs no platform branching. With the replaceAll gone, templatepath and genpath become tempUrl plus TEMPLATEPKG or GENPKG. The comment should then just say that the package string is appended with no separator added. The package constants therefore still have to carry their own leading or trailing separators. A doubled slash, if one appears, is harmless to File. The branch that takes TEMPLATEPKG or GENPKG as-is when it contains ":" stays as it is. How absolute Unix paths without a drive letter behave there still needs a look.

The same pattern exists in ApasExcelOpertor. It joins genpath and genFilename with a backslash and builds genpath from resroot with the same replaceAll. I want it changed the same way so the two exporters agree. Other places that concatenate backslashes or use this replaceAll idiom probably exist too, and I should search for them.

While in this file I am fixing the two-block writer. The loop for the second block runs i up to firstData.length rather than secondData.length. Every Label is placed at row startRow+firstData.length with no offset for i. So all second-block rows collapse onto one sheet row, each overwriting the previous one in shared columns. If secondData has fewer rows than firstData, indexing secondData[i] goes out of bounds. If it has more, the extra rows are silently dropped. The error log in that loop also prints firstData[i][j] instead of the value actually being written. The corrected loop iterates over secondData, places row i at startRow+firstData.length+i, and logs secondData[i][j]. With startRow 2 and three first-block rows, the second block starts at row 5, which the new comment states.

Edge cases to keep in mind: an empty secondData now simply writes nothing. Ragged rows are fine because the inner loop already uses secondData[i].length. An empty firstData means the second block starts at startRow itself.

Tests should cover both parts. For the writer, I need a firstData and secondData of different lengths, in both directions. The test asserts that each second-block row appears at startRow+firstData.length+i with the right cell values, and that nothing is lost or overwritten. For paths, a test with a forward-slash root and relative package constants should check that the template is opened and the generated file is created at the expected location. Running it on a non-Windows environment is what makes it meaningful.